The artist screen composable in ComposeUiKt reads the view model's state through bare fields named g, h, j and m. That ties the UI to the view model's internal field layout, and nobody can tell which stream feeds which piece of state. It should subscribe through the view model's named flow accessors so the code is readable and survives internal changes.

Right now the composable takes viewModel.g, viewModel.h, viewModel.j and viewModel.m and hands each to z31.B with the composer. That yields the fu3 holders artistState, artworkState, loadingState and posterState. The artist value from artistState still decides artistName: a missing artist or a missing name becomes "", and the pick and sender callbacks are keyed on that string. None of that logic needs to change. Only where each flow comes from does.

I'll call getArtistFlow(), getSongsFlow(), getTracksFlow() and getLoadingStateFlow() instead of touching the fields. The dirty-mask check, the context lookup and the remembered pending-write slot stay exactly as they are. The accessor names don't clearly match the local names artworkState, loadingState and posterState. I need to confirm that each accessor returns the same flow as the field it replaces. Otherwise the wrong value reaches artwork, loading or poster rendering. A test should pin down that each state in this composable reflects the flow its accessor exposes.